The select-item view holder erases all types: it takes any binding holder and a selection binder over Any, then casts the data to a selectable item at bind time. Each screen's binder then has to cast the holder and the item value back by hand. I want the holder typed by item value and binding, so mismatches show up at compile time and the per-screen casts go away.

Right now SelectItemBinder extends the raw BindingViewHolder, keeps a BindingHolder and a SelectBinder<Any, BindingHolder>, and overrides bind with an adapter and data typed as BinderAdapter and Any. Inside bind it casts the adapter to SelectedAdapter and the data to SelectableItem. A wrong adapter or the wrong data therefore fails with ClassCastException at runtime. Because everything is erased, callers like SelectLogicDialog also cast vb to ItemLogicSelectBinding and item.data to TalkerRole.

My plan is to make the class generic in T and V : BindingHolder, extend BindingViewHolder<SelectableItem<T>, V>, and store V and SelectBinder<T, V>. The data then arrives already typed, so that cast goes away. BinderAdapter<SelectableItem<T>> is not a SelectedAdapter by type, so I keep the adapter cast to SelectedAdapter<T> and narrow the comment to say only that cast can still throw. This does not depend on BindingViewHolder taking an invariant T, because T is used in bind's parameters.

Other holders like TitleViewHolder and WriterItemViewHolder need matching type arguments, and the dialogs drop their manual casts. A test should bind a SelectableItem through a SelectedAdapter and check that the typed holder and value reach the binder.